In the future calendar list, some records have no prospectus date and are skipped when the rows are built. The stored record array still holds every record, though, so after a skipped one, row positions no longer line up with record indexes. Anything that looks up a record by row position can get the wrong record. Row N should always correspond to the Nth shown record.

Right now the response handler assigns the asset's raw array straight to dataArray and then walks it. Each record with an empty prospectus_date is skipped with continue, and the others become CalendarItems in items. The comment even admits that row positions need not match indexes in dataArray. Once setItems3 fills the adapter's own list, getCount and getView read only that list, so the adapter sees fewer entries than dataArray has. Any code that uses a row position to index dataArray, probably a click handler or detail lookup, drifts by one for every skipped record before that row.

I'll read from a local raw array and build a second array holding only the records that become rows, putting each record in at the same point the item goes into items. Only after the loop do I assign it to dataArray. That keeps the two in step without touching the adapter or its callers. If parsing throws partway through, dataArray stays as it was. The comment also has to change, since position and index will now match. I should still check whoever reads dataArray by position to confirm it expects this. A test should feed a response with a blank prospectus date in the middle and check that the record at each row position in dataArray has the same prod_name as that row.